When a video is moved into the private folder, the item is unfavorited and removed from the list even if deleting the original fails. The list then no longer shows a file that is still on disk. The item should leave the list and favorites only after the original is actually deleted.

Today, in the move-to-private loop in AIVideoItemActivity, I copy the source into the private folder. If copyFile reports success and dst2 exists, I call FileOperations.deleteMedia and ignore what it returns. Then I call removeFavorite on the loader and add k to removedPositions. So a delete that fails still unfavorites the item and drops it from the view, even though the original stays in the gallery. The existing comment promises that on failure the item stays where it was, but a failed delete breaks that promise. deleteMedia returns a result, so I make it a third condition in the same if, after the copy and exists checks. Short-circuit evaluation keeps the order: no delete unless the copy is confirmed.

One edge case stays open. If the delete fails, the copy is already sitting in the private folder while the original stays listed. That duplicate is not cleaned up here. I keep this change to gating the list and favorite updates. The same gating is being applied in the sibling move tasks for photos, albums, moments and the video list, so they all behave alike.

A test should make deleteMedia return false and check two things: the favorite is still there, and k is not in removedPositions. A second test should make the copy fail and confirm that deleteMedia is never called.